The download manager does not compile against the code that uses it. The ad downloader starts, checks and cancels a rates job that it keeps on the manager. Other classes reach the manager's host lists, request pool, owning application, settings reader and mirror download under names the class does not offer. Java callers also need the application as a plain field. The manager should expose all of these so the project builds, without changing how downloads behave.

Today DownloadManager keeps two untyped lists, pendingRequests for the rate hosts and completedRequests for the file and list mirrors. It also has the request pool, a Deferred scope, the AdDownloader built in mode 0 as handler, and fetchFile, which makes two attempts capped at half the timeout each. AdDownloader in mode 1 now reads net.job, checks isCompleted, calls cancel() and assigns the result of scope.launch. That only compiles if the manager has a mutable Job? property, so I am adding job typed as kotlinx.coroutines.Job and defaulting to null. A null default means a first launch skips the cancel branch.

Other callers use different names for the same things: javaServers and hosts for the rate list, fileServers and backupHosts for the mirrors, requestQueue, activity, adDownloader, downloader, settingsReader, and downloadFromMirror. I am making these thin aliases over the existing members rather than renaming them, so current callers of pendingRequests, handler and fetchFile keep working. The list aliases return the same ArrayList instances, not copies, so mutations through any name stay consistent. hosts, backupHosts and app get @JvmField for Java access, which removes their getters, so any Java code that calls getApp() still needs a look. downloadFromMirror simply delegates to fetchFile, keeping the two half-timeout attempts. A test should check that the aliases are the very same list objects and that the mode-1 job replaces a running one.